The Java click listener that handles the book order dialog's submit button cannot reach the dialog's state. It reads a binding and a view-model field that do not exist or are private. Order submission from that dialog should work again.

Right now `BookOrderDialog` keeps `binding` private and exposes `callback` only as a Kotlin property. `bookViewModel`, `goodsId` and `price` are private delegated properties. The Java `ClickActionListener` reads `this$010.binding` as a plain field. It also reads an `mAppViewModel` field and a `BookOrderDialog.INITIAL_INDEX` constant, and neither exists. So that branch cannot compile against the dialog. On the listener side I will point it at `callback` and drop the unused constant read.

In the dialog, I'll mark `binding` and `callback` with @JvmField so Java gets real public fields under those names. This matches how the other Kotlin classes touched alongside it (`HintAdapter.onRetry`, `LotteryRecordAdapter.callback`, `CreatePostFragment.isGoodsSelected`) are exposed. I could switch the Java side to getters instead, but field access is the style that listener already uses. `bookViewModel`, `goodsId` and `price` are delegated, so @JvmField cannot apply to them. Dropping `private` gives Java the getters it probably needs later in the submit branch; that still needs a look. `address` stays private. `binding` stays nullable, and `callback` can be null, so the listener has to keep its not-null check and its null branch. A test should cover three cases: a blank remark shows the toast, a non-blank remark with `callback` set proceeds, and a null `callback` takes its fallback path.